The preferences helper has no way to remember whether the come-back dialog was already shown, so it can reappear. It also cannot say whether the user wants mPoints notifications. Both should persist across launches, and mPoints notifications should count as on until the user turns them off.

The preferences helper is a set of static accessors over one SharedPreferences file named by PREFERENCES_NAME. The Facebook login hide time, for example, is a plain getLong with a default. Elsewhere the login flow now decides whether to call showComeBackDialog from the fetched user's isJustInstalled. The "shown" flag probably belongs in preferences so the dialog is not repeated, though how callers use it still needs a look. mPoints notifications likewise need a persisted switch. I'll follow the existing pattern: a saver and a reader for a "comeback_dialog_shown" boolean defaulting to false, and a reader for "mpoints_notifications" defaulting to true.

The saver uses commit like its neighbours rather than apply. That keeps it consistent, though it writes synchronously. The mPoints reader has no setter in this class yet, so whatever writes that key, probably a settings screen, still needs checking. The odd casing in ismPointsNotificationsEnabled follows the feature name. Tests should check the defaults (false and true) and that saving true then reading back returns true.